When Douyin login initialization fails, the caller's login listener is never told, so the login flow silently hangs. Also, after an authorization error the current activity stays referenced. Initialization failure should be reported to the listener as a login failure, and the activity should be released on authorization errors.

Right now the init-failure branch only clears the static currentActivity and leaves loginCallback untouched, so whoever started login waits forever with no signal. Separately, the authorization error handler (the one taking error, errorCode and isCancel) shows a toast or network error text but keeps currentActivity alive, even though that static field exists only so onLoginError can host the phone bind screen. Holding an Activity statically after the flow has ended risks leaking it.

In the init-failure path I keep clearing currentActivity and then, if loginCallback is non-null, build a ThirdPartyError carrying the errorCode and a description of "初始化失败" and call onLoginFailed. I null-check because the callback may never have been set. I don't clear loginCallback here, which matches the existing comment. In the authorization error handler I clear currentActivity before the toast logic, after the PatchProxy early return, and still leave the listener unnotified there. The field's doc comment needs to mention the authorization-error case. Tests should check that init failure calls onLoginFailed once with the matching code, that a null callback doesn't throw, and that currentActivity is null after an authorization error.